The response-parsing code in the financials graph fragment is hard to follow. It uses generic names like json, json2 and batobj. In both the revenue and net cash-flow loops, each value lands in a variable called performanceStr, even though neither is a performance figure. It also passes a bare 0 to Base64.decode, so a reader has to look up what the flag means. I want this block to read clearly and match the cleanup being done in the other screens that parse the same response. Behaviour must stay exactly the same: the same fields read, the same database writes, and the same graph arrays.

Today the background task in FinancialsGraph builds a string from the HTTP response and parses it into an outer JSONObject called json. It takes the "res" field from it and Base64-decodes that with flag 0. The bytes become a UTF-8 string and then a second JSONObject, json2. From json2 it reads "status", "message" and "UIRR" into responseParm. It then walks reponse_revenue_array and reponse_net_cf_array, parsing each element into batobj. Each value is pushed into revenueArray or netCFArray through a Double parse and an int cast, and the raw strings are collected into lists for the DatabaseHandler.

Nothing is functionally broken. The problem is readability. The names json and json2 hide that one is a transport envelope and the other is the decoded payload. The variable performanceStr is reused for revenue values and for net cash-flow values, which is misleading. The literal 0 leaves the reader guessing which alphabet is decoded, and the existing comment has to carry that meaning alone. My plan is to rename to envelope, payload, row, revenueStr and netCfStr. I will pass Base64.DEFAULT instead of 0, since that constant is 0, and update the comment so it names the constant. I am also moving the JSONObject declaration inside the try, because it is only used there.

I considered going further: pulling the duplicated row-parsing into a helper, or dropping the redundant second getString call and the no-op toString() in the Double parse. I am leaving those alone. This pass is meant to be a pure rename and constant cleanup, in step with the same renames in AssetsViewLevelActivity and the Base64.DEFAULT switch in FavArrayAdapter and CustomArrayAdapter. Mixing in structural edits would make it harder to confirm nothing changed. The int truncation toward zero, the order of database calls and the field names read all stay the same.

The main thing to check is that the block still compiles after the renames. Both loops declare row and a local string inside their own loop bodies, so reusing the name row in each is fine. I also need to check that no code further down in the try still refers to json or json2. Swapping in Base64.DEFAULT only holds if it equals 0, which it does on Android. Swapping in a URL_SAFE flag would change decoding, since the comment notes that the request body is sent in the URL-safe alphabet.

A test should feed a canned response into this path. The response should be an envelope whose "res" is standard Base64 of a payload holding status, message, UIRR and both arrays, including decimal and negative values like "12.7" and "-3.9". The test should then assert on responseParm, revenueArray and netCFArray, checking 12 and -3 for those two values, and on the string lists handed to addIntoFinancialRevGraphist and addIntoFinancialNetGraphist. It should produce identical results before and after.